Device authorization retry behaviour depends on bare literals in AuthorizationHandler: the cap on retries per session and the delay between them. The same kind of literal sets the user registration retry delay. These values should live with the other shared core constants, so they are documented and tunable in one place and consistent across modules, with no change in current behaviour.

In trySchedulingDeviceAuthorization, AuthorizationHandler stops scheduling when the app is in the background or when deviceAuthorizeFailedCountInSession is at least 5. Otherwise it schedules authorizeDeviceIfRequired with a delay of 60 in TimeUnit.SECONDS and increments the counter afterwards. Both numbers are inline literals. Only a nearby comment explains the 5. UserRegistrationHandler has a similar hard-coded 10L second delay. I want these values named in CoreConstants, next to the other shared configuration, and imported here. I am keeping them as constants rather than making them instance fields or reading them from a remote config. The goal is to name the values, not to change how they are supplied. Adding configurability would be a separate decision.

The comparison has to stay ">=" against the retry cap, so counts 0 through 4 still schedule and 5 stops. The background check stays ahead of it. The constant for the delay must be a Long, or something the scheduler's delay parameter accepts, and the unit stays seconds, so the constants must be defined in seconds. I should check that the values in CoreConstants are 5 and 60, and 10 for the registration constant. The existing comment still describes the cap correctly. A test should check that at most the cap number of retries is scheduled per session, each at the expected delay, and that nothing is scheduled while the app is in the background.